The sharing cache still goes through older helpers for three jobs: checking candidate ids, opening a supplied asset, and reading an asset's content during verification. The rest of the sharing code is moving to one set of shared helpers. The cache should use those same helpers, so that it keeps building and agrees with the preparation path on which ids are valid and what an asset's content is.

SharedMediaCache checks candidate ids with ShareUri.SHARE_PATTERN.isValid in two places: the sweep that skips entries whose name stem is not a valid id, and fileFor, which reports "asset_unavailable" for a bad id. It opens a supplied asset through SharedAssetOpener.INSTANCE.invoke and casts the result to SharedAsset. When it verifies an asset that was not converted, it compares MediaUtils.fingerprint against candidate.content, and it also checks lastModified. Elsewhere in the sharing code, AssetLoader.start now builds a converted candidate's content with MediaExportSupport.readDecodedFile on the pending file. Other code in this set moves from UnitResult to kotlin.Unit and from ThumbnailException to AssetException. The old helpers look like they are being retired, so the cache should call the shared ones instead. I'm not adding a local adapter, because that would keep two definitions of id validity and content that could drift apart.

So I switch the id checks to ShareUri.sharePattern.matches and the asset opening to ProfileUtils.openSharedAsset, which returns a SharedAsset with no cast. The non-converted read becomes MediaExportSupport.readDecodedFile. The converted branch through TaskRunner, the lastModified comparison and the "asset_content_mismatch" report stay as they are. I still need to check that readDecodedFile produces the same kind of value that candidates store for unconverted content, otherwise verification would always fail. Tests should cover several things: an unchanged unconverted asset verifies; a modified one reports a mismatch; stems that are not valid ids are left alone by the sweep; and fileFor rejects invalid ids, including names with no extension.